The adapters that build vlayout sections reference the library through cryptic single-letter names like `com.alibaba.android.vlayout.a.m`, and one base class overrides an unclear method `a()`. This is hard to read and maintain. They should use vlayout's public, descriptively named layout-helper API instead, with unchanged layout behaviour.

Right now `MarketSortTypeAdapter` imports `com.alibaba.android.vlayout.a.m` and constructs an `m` in `onCreateLayoutHelper()`, returning it as a `LayoutHelper`. Many sibling adapters do the same with the fully qualified `com.alibaba.android.vlayout.a.m`. What that class is, and what methods such as `k(...)` and `h(...)` do in `StockTradeFeatureAdapter`, is unclear from the names alone. That adapter's own comment calls the two values 10dp converted to pixels, which fits top and bottom margins. Every usage sits in a linear section, so I am swapping in `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, the public linear helper. `BaseLayoutHelper` takes the place of the `n` type, and `setMarginTop`/`setMarginBottom` take the place of `k`/`h`.

I am doing the whole set together. A partial swap would leave mixed references, and `F10BaseAdapter` plus `F10BriefPart1Adapter` override `a()` returning `vlayout.d`. Those need to become `onCreateLayoutHelper()` returning `LayoutHelper` so they really override the library method. I still need to check that the F10 subclasses using `createLayoutHelper()` still tie in correctly. Any other files using the old names also need a search. A quick check should confirm the build compiles and each list still lays out vertically with the same margins.